The SMS handling in Utils, and the screens that send SMS, repeat the operator short codes and sender names as bare strings: "1280", "1228", "1205", "1268", "1206" and "WIND". The subscriber types are also written as the magic strings "0" and "1". Each literal shows up in several places, so if one number changes or is mistyped in one spot, the code that sends an SMS and the code that recognises its reply can stop agreeing without anyone noticing. The goal is one named definition for each of these values, shared across the app, with no change in behaviour.

Right now, when an incoming SMS arrives, the handler first checks managableSMS, which builds a list out of the literals "1205", "1206", "1228", "1280", "1268" and "WIND". It then routes the message text by comparing smsPhone against those same literals. "1280" goes to setMyNumber. "1228", plus bodies that start with the Greek balance prefix, go to setMyBalance with "1". "1205" goes to setMyBalance with "0". "1268" and "1206" go to setMyBuyStatus with "1" and "0". What "0" and "1" mean, contract or prepaid card, is something you have to already know. The screens that send these texts (FVBuyAddOns, FVAccount, AMenuList) type the same numbers again by hand. Nothing ties the sending side to the receiving side.

I plan to put the numbers in BBM, next to the app's other shared settings: prepaid_mynumber_number, prepaid_balance_number, contract_balance_number, prepaid_add_new_balance, contract_add_new_balance and windSenderNameSMS. The subscriber types become PrefsManager.SUBSCRIBER_CARD and SUBSCRIBER_CONTRACT, with SUBSCRIBER_UNDEFINED used by ActBroadband. I could keep a private constant set inside Utils, but the senders need these exact values too, so one shared home makes more sense. The Greek prefix check on smsBody stays as it is.

Both managableSMS and the routing branches have to use the same constants. Otherwise a message could pass the filter and then match no branch. I also need to keep the card and contract mapping exactly as it is now. The balance and buy-status numbers must point at the same slot they use today, or stored balances end up under the wrong subscriber type. The constants have to keep the string type and the current values, "0", "1" and presumably "-1", because values already saved in preferences depend on them.

A test should feed each number and the "WIND" sender into managableSMS and confirm it accepts them while rejecting a number it doesn't know. It should also check that each number, and the body starting with the prefix, calls the matching PrefsManager setter with the same subscriber value as before.